Tapping the location-permission menu item depends on a helper from inside a third-party map library's internal package, and on hard-coded inner class names of the base fragment. This ties the menu to library internals that may change or vanish. The click should keep working the same way (throttled, gated on location permission) using only the app's own code.

In case 0 of `MenuClickListener.onClick`, the code first checks `PermissionHelper.hasLocationPermissions` on the view's context. If permission is granted, it builds a throttled listener through `hb.H(j, ...)`, imported from `com.amap.api.col._3nl`, wraps `function1` in a `BaseFragment$...$throttledClickListener$1` class, and forwards the click. If permission is missing, it calls `requestLocationPermission` with a `BaseFragment$onLocationPermissionRequest$1` instance. Both depend on names that are unclear and outside our control. I plan to use our own `ui.clicks.ThrottledClickListener`, constructed directly from the interval `j` and `function1`. For the permission callback I will ask the fragment for it through `baseFragment.onLocationPermissionRequest()` instead of building a nested class by name.

I still need to confirm that `ThrottledClickListener` takes `(long, function)` in that order. I also need to check that `onLocationPermissionRequest()` is reachable from Java and returns the type `requestLocationPermission` expects. The behaviour has to stay the same: with permission, repeated taps inside `j` run `function1` only once. Without permission, `function1` does not run for that click, and a permission request is made instead. Tests should cover both branches.